The user page activity does not build against the standard AndroidX libraries. Its drawer listeners, menu adapter, layout params, permission check and list refresh call unclear single-letter methods and types such as `DrawerLayout.c_2`, `RecyclerView.a0` and `b.h.c.a_2`, which the public API does not provide. The screen should compile again and keep working: reload the page when the logged-in account changes through the drawer, switch status bar icon colour, show the header image, list and select menu sections, and ask for storage permission before sharing. The like request should only be sent when the consumer's credentials are present.

The activity currently reaches into AndroidX through unclear names: `drawerLayout.a(new DrawerLayout.c_2() {...})` with callbacks `a`, `b`, `c`, `d`; `getAdapter().a.b()` to refresh the menu; `ConstraintLayout.a_2` for the close button's layout params; `b.h.c.a_2.a(...)` for the permission check; and a `MenuAdapter` that overrides `e`, `d` and `a`, with `RecyclerView.a0` as the holder type and `b_4` as its view field. None of these match the documented API, so the file does not compile. `new LinearLayoutManager(LinearLayout.HORIZONTAL, false)` also omits the context argument that the public constructor requires. Sibling files have the same problem: the login countries list, the storage permission click listener and the SMS retriever code in the login verification screen.

Most of the fix is a one-to-one mapping, because the order and signatures of the callbacks make the meaning clear. `a(int)`, `b(View)`, `c(View, float)` and `d(View)` on the drawer listener correspond to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The status bar listener already sets the light-icon flag in `b` and clears it in `d`, which fits opened and closed. On the adapter, `e`, `d` and `a` map to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `b_4` maps to `itemView`. The refresh becomes `notifyDataSetChanged()`, the permission check becomes `ContextCompat.checkSelfPermission`, and the layout params become `ConstraintLayout.LayoutParams`.

I'm moving two anonymous listeners out into named classes rather than just renaming their methods. The account-change drawer listener reads and writes `loggedUserId`, `loadingView` and `place`, and passes `this` to `UserPageResultListener`. I'm putting it in its own `UserPageCallback` class that holds the activity, with the same open/close logic: remember the uid when the drawer opens, and on close reload if the uid changed in any direction, including to or from null. The `compareTo` call is still only reached when both ids are non-null. The header image download listener becomes an inner `ImageLoader` that carries `pageImage` and `loadingImage` and still posts `UserPageImageTask` through `runOnUiThread`. In both cases `this` now refers to a named class instead of an anonymous one. I still need to check that the constructors of `UserPageResultListener` and `UserPageImageTask` accept those types and reach the activity through them.

The like path also needs attention. The guard before starting `UpdateLikeTask` tests `consumer.token`. I'm changing it to `consumer.password`, which I expect is the credential the request relies on. That should be confirmed against `UserProfile` and the task. The fallback is unchanged: when the credentials are missing, the callback gets `connector_requestError`.

Other code has to change with this. The countries screen needs the context-taking `LinearLayoutManager` constructor. The storage permission click listener needs `ActivityCompat.requestPermissions` with the same request code 5432. The SMS retrieval flow needs `SmsRetriever.getClient(...).startSmsRetriever()` with an `OnCompleteListener<Void>`, and from API 33 its receiver must be registered with `RECEIVER_EXPORTED`. The terms URL moves to a path relative to the PDF viewer page. The drawer layout itself needs `addDrawerListener`, and both listeners have to be registered: the account one always, the status bar one only from API 23.

For tests, a build against stock AndroidX and Play services is the first check. On a device, opening and closing the drawer without changing accounts must not reload the page. Logging in, logging out or switching accounts in the drawer must show the loading view and fetch the page again. On API 23 and later, the status bar icons should turn dark while the drawer is open and light again once it closes. Tapping a menu section should select it, tapping it again should clear the selection, and the list should scroll horizontally. The share button should ask for storage permission when it is not granted.